On the teen-mode logout check page, a wrong password sometimes produces no reaction. When the validation result is null or carries no message, the entered digits stay in place and nothing is shown. Every failed check should clear the input and give the user feedback so they can retry.

Right now validatePassword runs a PasswordValidatePassport task. On success it posts YMLogoutEvent and calls finish(). The failure branch only runs when result is non-null and getMessage() is non-null: it then clears pvPassworView and toasts the message. A null result, or a failure without a message, skips everything. The digits stay on screen and the user gets no hint that the check failed, which looks like a frozen page. The comment above the method even documents that silent path.

I'll turn that branch into a plain else. It always clears the input and always shows a toast, using the server message when there is one and falling back to "验证失败，请重试" otherwise. A separate null branch isn't needed because one fallback covers both cases. The comment needs rewording to match. Tests should pin down three cases: a null result, a failed result with no message, and a failed result with a message. Each should clear the field and show the right toast, and success should still post the event and finish.